The bookshelf tests cover adding, opening and deleting books through the Compose UI and the "More options" menu. They do not cover the bottom sheet that opens when a book is long-pressed. That sheet's actions go unchecked: marking a book as read, editing which collections it belongs to, and deleting it after confirming. A regression there would go unnoticed, even though these are everyday library actions. I want an end-to-end test of that sheet. It should show that the read state flips, that collection membership persists, and that a deleted book disappears from the shelf and from its collections.

The existing BookshelfTest drives the app through Compose semantics. It clicks nodes by their text, types into fields, and reads the shelf rows. After each action it calls settle(). That works for anything drawn in Compose. The book sheet is different: it opens on a long press and is a DialogFragment, which the current activity probably shows through its supportFragmentManager under the tag "Dialog". Its rows are ordinary Views, and its follow-up prompts are MaterialDialog instances. None of that shows up in the Compose node tree, so click() cannot reach it. That gap is why the sheet has no coverage today.

I am adding a second, small set of helpers instead of forcing everything through semantics. longClick finds the last node that carries the title and exposes SemanticsActions.OnLongClick, then invokes it and settles. sheet() casts current to AppCompatActivity and looks up the fragment tagged "Dialog". clickView uses View.findViewsWithText and keeps the first match that is actually shown. A label is often a bare TextView inside a clickable row, so it walks up through the parents until it finds a view with a click listener, then performs the click. For the collections and delete prompts, the test takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, checks index 0 where a choice is needed, and presses the POSITIVE action button. Reaching into the dialog like this is simpler and steadier than hunting for its buttons by their localized text.

The scenario is arranged to prove several things at once. It first creates a "Favourites" collection, so index 0 in the edit-collections list is known to be that collection. Then it adds Alpha and Beta to it. After "Edit collections" in the book's sheet, the test clicks "Edit collections" again inside the sheet. I am assuming the first tap opens a nested sheet or page with the same label. That needs a check against the real UI.

Next it marks Beta as read and long-presses Beta again. The sheet must now offer "Mark as unread", which shows the read state was stored and read back. The texts helper gathers only visible TextView text, recursing through ViewGroups, so hidden alternate rows do not give a false pass. Then it deletes Gamma, confirms, and expects the shelf to hold exactly Alpha and Beta.

Last, it opens Collections, then Favourites, and follows the launched activity with show(AppLauncher.follow(current)). The collection screen should list Alpha and Beta. That pins down that membership survives, and that deleting Gamma did not disturb the others.

Edge cases worth noting: findViewsWithText matches on substrings, so labels that share text could resolve to the wrong view. Taking only visible views reduces that risk. The parent walk would throw a class-cast error at the root if nothing were clickable, and that failure is loud enough. No production code changes. This file only needs imports for TextView, AppCompatActivity, DialogFragment, MaterialDialog, WhichButton, the material-dialogs actions and list extensions, assertTrue, and ShadowDialog.